The main calculator activity no longer fits the code around it. It calls the drawer, fragment manager, transactions and dialogs through odd single-letter methods whose meaning is unclear. It imports contract, keyboard-type, history-listener, logging and TI-84 presenter types from old locations. It also calls methods on settings, modes, keyboard types, fragments and the database presenter by names those classes no longer offer. The keyboard fragment, the display installers and the remote config also expect hooks on the activity that are missing. The activity should build again and behave as it does now: drawer, mode switching, history restore and lifecycle saving.

Today the activity opens and closes the navigation drawer with drawerLayout.g and drawerLayout.e, and registers its slide listener with drawerLayout.a. It gets the fragment manager through r(), swaps fragments with beginTransaction().b(...).c(), and shows the variable and exit-ad dialogs with .a(r(), tag). These names are unclear and do not match the AndroidX API the neighbouring fragments now use, as in replace and commit. Here that API means getSupportFragmentManager, replace, commit, show, isDrawerOpen, openDrawer and addDrawerListener. I'll switch to those. The toggle logic, container ids and tags stay as they are.

The imports point at homes that have moved. DocumentView and Presenter now live in casio.matrix, KeyboardType in casio.keyboard, HistoryItemListener in casio.history3, and DebugLog in com.soltavik.common.debug. The TI-84 presenter is now Ti84CalculatorPresenter. The other fragments already import from these packages, so I'm following them rather than inventing anything.

Several collaborators changed their method names, and each call has to follow. Modes and equation items use getModeName instead of getName. That affects fragment tags, keyboard default modes and the mode saved in onSaveInstanceState, so restore still round-trips as long as the reader uses the same name. The keyboard type's tag accessor is now getLayoutName. attachKeyboardFragment and createKeyboardFragment must both use it, or the lookup by tag will miss the fragment that was attached. Settings reads use getBooleanPref. The database presenter's lifecycle calls become reset, prepare, restoreAndNotify and saveAndNotify at the same points in onDestroy, onResume, onStart and onStop. The factories also change to newInstance2, moveUp and updateModeLabel, along with sendFeedback, isSupported and show2. Two changes need more than a rename. The keyboard menu check now asks isCustomTheme, and the keyboard icon now keys on isDefaultTheme. I should confirm those answer the questions the old isFullKeyboard and isDarkTheme did, or the wrong menu item gets checked or the icon colour flips.

The unit-converter history restore needs care. UnitConverterActivity.start now takes the category code, the source and target unit codes, and then the source value last. Before, the value came second. A type mismatch won't necessarily catch a reorder, so I'll write it against the new signature explicitly.

The new hooks come from the callers. FullKeyboardFragment.applyMode casts its activity and calls prepareModeSwitch before it changes content. That should run executePendingTransactions, so the new mode's display is found among fragments actually in place. The display installers need to set a presenter and a display fragment. I'll add addPresenter and addFragment as thin wrappers over setPresenter and onFragmentSelected, not a second path, so every mode still goes through one replace-and-commit. The remote config needs a callback once values arrive. onRemoteConfigFetched will simply call updateNavigationMenu, which already decides which menu items show.

For testing, the activity should compile against the new types first. Beyond that, I want to check several behaviours. The menu button toggles the drawer, and back closes an open drawer before reaching the presenter. Picking a mode from the full keyboard ends with that mode's display in the container. A saved mode survives recreation. The keyboard fragment is reused by tag rather than duplicated. A unit-converter history entry opens with the right category, units and value in the right slots.